The coroutine classes in app.core do not compile or link against the real Kotlin runtime. Their imports point at packages like coroutines, continuations, functions, intrinsics, scope and stdlib, which are not the actual kotlin and kotlinx package names. ActivateNodeContinuation and its sibling coroutine classes should build against the real Kotlin standard library and kotlinx.coroutines, so that the node activation and probing flows actually run.

ActivateNodeContinuation imports Continuation, SuspendLambda, Function2, ObjectRef, CoroutineScope and Unit from packages that don't match the Kotlin runtime. Its create override also takes (Continuation completion, Object value), which is the reverse of the create(Object, Continuation) signature that SuspendLambda's base declares. With the real base class, that @Override would not match. invoke has to call create(scope, completion) in the same order. I'm pointing each import at its kotlin or kotlinx home, for example Ref.ObjectRef under kotlin.jvm.internal. I'm also swapping the create parameters instead of adding an adapter overload. A second create with the old order would sit next to the inherited one and invite the wrong call. I'm parameterising Function2 as <Object, Object, Object> so invoke(Object, Object) cleanly implements the generic interface without raw-type warnings.

The same fix applies to ProbeAllNodesContinuation, ProbeFastestContinuation and LoadAppsCoroutine. The two probe files also need Pair accessed through getFirst/getSecond, CollectionsKt.take in place of the old helper, and XrayManager.INSTANCE where VpnState.instance was used. Other call sites of create or these classes probably need the same look. A test should launch ActivateNodeContinuation through invoke with a scope and a completion, and check that create receives them in that order and returns a fresh instance that carries the same activity and ref.